The player activity carries a lot of throwaway local variables. Each is assigned once and then immediately copied into a field: the room key, the clamped episode index, the series id, the built ExoPlayer, and a local alias of the handler in onStart/onStop. The history-saving code uses raw ArrayList types and an unchecked cast in its loop. This makes the setup and lifecycle code harder to read and produces raw-type warnings. The wanted outcome is the same behaviour with tidier, properly typed code, so later work on playback and watch-party sync is easier to review.

Today onCreate-style setup reads the "key" extra into extractedRoomKey and then copies it into roomKey. It reads the "index" extra into idxExtra before clamping it with RangesKt.coerceIn to between 0 and episodes.size() - 1. It reads "serie" into serieStr before assigning seriesId. Later it builds an ExoPlayer into videoPlayer, stores it in player and hands videoPlayer to view.setPlayer. onStart and onStop each declare a local Handler that just shadows this.handler. Each of these locals only duplicates its field, so each one is pure noise and makes the reader check whether the two names ever diverge. They don't.

I'm going to assign the fields directly from the intent extras and the builder, and pass the player field to setPlayer. The index clamp is a single call anyway, so inlining getIntExtra into coerceIn keeps the existing comment about the non-empty episodes list next to the expression it justifies. The order matters in more than one place, for instance partyId and partyHost are set from roomId and roomKey right after. Because roomKey is still assigned before partyHost reads it, the room state doesn't change. Using the field in view.setPlayer is the same object, since player is assigned on the line before. For the handler, the shadowing local adds nothing. Removing it means post and removeCallbacks act on the field, so the pollers still come from one handler, which is what keeps removal in onStop effective.

In the history save, WatchMemory.history(this) is held in a raw ArrayList, and the for-each then casts it to ArrayList<WatchEntry>. I'm declaring both oldHistory and newHistory as ArrayList<WatchEntry>, with the diamond on the new list, so the loop needs no cast. This assumes WatchMemory.history is declared to return a WatchEntry list, which I should confirm. If it returns a raw type, the typed assignment still compiles with an unchecked warning rather than failing. The newHistory list is probably passed to a save call further down. I need to check that its parameter accepts ArrayList<WatchEntry> so nothing else has to change. The deduplication condition, same type and equal id via Intrinsics.areEqual, is untouched.

Nothing in behaviour should move, so tests only need to pin the existing contract. An out-of-range "index" extra, negative or past the end, clamps to 0 or the last episode. roomKey and partyHost both equal the "key" extra. Saving progress for a title already in history leaves exactly one entry for it.